The forge table screen draws its overlay texture at a hardcoded 176 by 166 size, while the background texture before it uses the screen's actual width and height. If the GUI size changes, the overlay no longer lines up with the background. It should always match.

In the background render method, the first blit draws the background at the screen origin (f_97735_, f_97736_) with the size fields f_97726_ and f_97727_. The comment above it notes that the next texture, forge_table_gui1.png, shares that origin and size, so it covers the background. The second blit, though, adds "+ 0" to the origin and passes literal 176 and 166 for both the draw size and the texture size. The two only match while the screen happens to be 176 by 166. If the width or height is ever set differently, the overlay stops covering the background and is stretched or clipped against it.

I'm making the overlay call match the background call, using the size fields for the drawn region and the texture dimensions. I'm not hardcoding the background to 176 by 166 instead, because the fields are what the container uses for layout. The blaze powder icons keep their fixed offsets from the same origin. I'll still check that those offsets hold if the size changes. A test should render the screen at a non-default size and confirm the overlay exactly covers the background.